The screen-content binding still reads the view model through the old `mViewModel` field and reads the screen content LiveData straight off a public field. The other bindings now use getters, so this one should too. Otherwise it no longer compiles or stays consistent once those fields are made private.

In `executeBindings`, the binding copies `mViewModel` into a local `viewModel`. When the dirty flags masked with 0x7L are non-zero and the view model is not null, it reads `viewModel.screenContentLiveData` directly, then passes that to `updateLiveDataRegistration(0, ...)`. The related bindings are moving from direct field access to accessors such as `getScreenContentV2LiveData()`, `getMessageLiveData()`, `getTitleLiveData()` and `getButtonLiveData()`. That suggests the view models now expose their LiveData only through getters, probably Kotlin properties.

I'll read the local from `this.viewModel` instead of `mViewModel`. This probably means the base binding now holds the view model under that name, which still needs checking in `AboutBinding`. I'll also call `getScreenContentLiveData()` in place of the field access. The null guard and the registration at index 0 stay as they are, so a null view model still registers null.

A test should bind a view model, post a title, and check that the title updates. It should also confirm that a null view model doesn't crash.